The enum in the state package named AdPlacement does not describe a placement. It tracks where an interstitial slot is in its lifecycle: idle, loading, loaded, shown, show failed, unavailable. Its name misleads readers. It should be renamed to say it is the ad slot's state, everywhere it is used.

Today InterstitialAdManager starts its adState flow at SKIPPABLE_IDLE or IDLE depending on canRequestAds(), which the base class answers during construction. The coroutines emit LOADING, LOADED, SHOWN and SHOW_FAILED. showInterstitialCoroutine refuses to show unless the value is LOADED or SHOW_FAILED. The values are lifecycle states, yet the type is called AdPlacement. That is easily confused with the placement string passed in AdRequestConfig and to loadInterstitialAd. I am calling it AdSlotState instead. That keeps the constants and their order unchanged, so no behaviour shifts. Adding a new enum beside the old one would leave two types to keep in sync.

The rename has to reach every user. That means the Kotlin emit helpers, adLoadCoroutine and showInterstitialCoroutine. It also means the Java InterstitialAdManager's state field and setState signature, the areEqual checks in HistoryViewModelFactory, and InterstitialListenerWrapper. The enum file moves with the new name. Any remaining references elsewhere still need a search. The compiler is the main check.